When an actor's flag is set, the work tied to that flag runs before the flag itself is stored. Anything that work does which checks the actor's flags sees the old state. For example, marking an actor as occupying map tiles may not register the occupancy correctly. Setting a flag should leave the actor consistent with it. Callers also need a way to read all of an actor's flags at once. The actor code must also follow the game class to its new package.

Today `setFlag` first runs a switch on the flag. Case 1 calls `setTileValue((byte) 1)`, and other cases probably start jump handling. Only after that does it OR the low 16 bits into `attributes[18]` and the high bits into `attributes[19]`. So any code inside those cases that calls `checkFlag` still sees the flag unset. `setTileValue` and the jump start are probably such code, though I still need to look at them. The fix is to store the bits first and then run the switch. I considered guarding inside each case, but it is simpler to make the stored state true before any side effect runs. The bit split stays exactly as `clearFlag` does it.

Callers that want the whole flag word currently have no accessor. I'll add a final method that rebuilds the int the same way `checkFlag` reads it: low 16 bits from `attributes[18]`, and the upper half from `attributes[19]` shifted left by 16 and masked. The `Game` import also has to move from `engine.core` to `engine.app`, since the class now lives there.

A test should set flag 1 on an actor, move it until it stops, and assert that the occupancy layer is marked at its new tile and cleared at its old one. It should also check that `startJump` leaves flag 2 set while airborne and cleared after landing.